The generated Room DAO for lessons refers to the persistence library through short names whose meaning is unclear: types such as `v`, `i`, `h`, `aa` and `y`, and statement calls that are all `a(...)`, `b()` or `d()`. These do not match Room's public API, so the code cannot be read against the library's documentation. Whether a given `a(...)` binds a null, a string or a number is only visible from its arguments. The lesson DAO should use Room's public class and method names, with exactly the same SQL, binding order and results. Its sibling DAOs need the same treatment.

Right now the lesson DAO implementation holds its database as a `v`. Its insertion adapter is an `i`, its update adapter an `h`, and its delete-all statement an `aa`. Every read builds a `y` through `y.a(_sql, n)` and hands it back with `d()` in a finally block. The bind callbacks take an `android.arch.persistence.a.h` and call `a` for everything: `a(slot)` for a null string, `a(slot, String)` for a string, and `a(slot, long)` for ids, counts and the two boolean flags. `deleteAll` runs the shared statement with `b()`. The behaviour is fine, but none of these names say what they are.

The real problem is readability and tracking the library. With one overloaded `a`, a reader has to check argument types to tell a null bind from a string bind. Nothing ties `v` or `aa` to the Room classes they correspond to. Each name has a clear public counterpart:
- `v` is `RoomDatabase`.
- `i` is `EntityInsertionAdapter`.
- `h` is `EntityDeletionOrUpdateAdapter`.
- `aa` is `SharedSQLiteStatement`.
- `y` is `RoomSQLiteQuery`.
- The statement type is `android.arch.persistence.db.SupportSQLiteStatement`.

On the statement, the one-argument call is `bindNull`, the string call is `bindString` and the numeric call is `bindLong`. `b()` on the delete statement is `executeUpdateDelete`, and `y.a`/`d()` are `acquire`/`release`.

I could leave the names alone and add comments, or put thin wrapper classes in front of them. Comments drift, though, and Java has no type aliases, so wrappers would add a layer that every DAO has to go through. Renaming in place is a strict one-to-one mapping chosen by argument shape. It keeps each method's structure intact, which makes it easy to check.

The details I have to keep exactly as they are:
- The insert's `createQuery` relies on `nullif(?, 0)` so that an id of 0 becomes NULL. Slot 1 still has to carry the raw id through `bindLong`.
- `isPurchase` and `isFree` still go through the `_tmp` ints as 1 or 0 before `bindLong`.
- The update adapter binds slots 1 to 11 and then `value.id` again at slot 12 for the WHERE.
- Slot numbers must not shift, because they follow the column list in `createQuery`.
- In `deleteAll`, the statement is still acquired before `beginTransaction`. It is given back in finally after `endTransaction`.
- In each query, the cursor is closed before the statement is released, both in finally.
- `loadAll`, `load()`, `load(long id)`, the lessonId lookup and the courseId query keep their SQL strings and argument counts. Only the method names on the query change.

The same pattern appears in `CommonDataDao_Impl`, `SectionDao_Impl` and `MusicDao_Impl`, with the same import block and the same `a(...)` binds. Those get the identical mapping, including `MusicDao_Impl`'s second shared statement. The database class that constructs these DAOs, and anything else typed against `v` or the `android.arch.persistence.a` package, probably needs the same renaming. That still needs a look across the project.

The first check is that the project builds against the public Room artifacts. Beyond that, a test should insert a `Lesson` with id 0 and confirm it gets a generated key. It should also insert one with null name, code, image, status and introduction, and confirm those read back as null. Both booleans should round-trip in both states. Updating a row should change its fields and keep its id. `load(long)` and the lessonId lookup should return the row or null, and the courseId query should return rows in ascending id order. `deleteAll` should leave `loadAll` empty. Those results pin down that the renaming changed no behaviour.